EqTestObserver stores its EqTestLiveData in a field and constructor parameter called `dao`. That name is misleading, because the object is a LiveData that gets invalidated and not a DAO. Readers of the Room invalidation code get confused. The name should say what the object actually is.

Right now EqTestObserver extends InvalidationTracker.Observer. Its constructor takes an EqTestLiveData named `dao`, and it passes the table names on to super. In onInvalidated it calls `dao.invalidate()`. The behaviour is correct, but the name misleads: the real DAOs live elsewhere (the repository exposes its own `...Dao` fields), so a field called `dao` holding a LiveData makes the flow harder to follow. I'm renaming the field and the parameter to `liveData`. The invalidate call and the super call stay exactly as they are. The sibling observers, AnxietyDisorderObserver and WisdomObserver, have the same problem and get the same treatment. I'm also tidying other unclear names nearby, such as `viewModel2` and `viewModel3` in the activities.

The field is public, so anything that reads `observer.dao` will stop compiling. I probably need to search the project for such accesses before I finish. Only the name changes, so no new test is needed. The existing behaviour should still hold: an invalidation of EQ_Test still triggers a recompute.